The traffic-transfer send helper launches its protocol jumps with a hard-coded request code of 10 in four places. A comment there already admits that every jump in the class uses the same 10. Whatever handles the results has to match that number, so the bare literal can drift from the request id the rest of the traffic-transfer module uses for the same flow. I want all four jumps to use the module's shared traffic-transfer request id. Changing that id in one place should then keep the sender and the result handling in step, with payloads and navigation unchanged.

Each of the four send methods in TrafficTransferSendDataUtils follows the same pattern. It reads a two-element string array from resources (jumpLoading), builds a List<String> payload from JSON-serialized beans and sometimes a selectMark, and calls PageManager.getInstance().executeProtocolJumpByHostBodyId with the activity, both jumpLoading entries, the JSON of the list, and the literal 10. It then logs the payload and the from/to pair. The comment above the first call notes that the last argument, 10, is the same in every jump in this class. That is the problem in one sentence: a shared meaning expressed as four separate magic numbers.

The request code matters because the page that receives the result probably uses it to tell a traffic-transfer return apart from other returns. If that side compares against a named value in the traffic-transfer config while this side passes a literal, the two only agree by coincidence. Someone who changes the config value would silently break these four jumps. So I plan to pass TrafficTransferConfig.TRAFFIC_TRANSFER_REQUESTID at all four call sites and import TrafficTransferConfig from the traffictransfer config package.

A private static final in this utility class would also remove the repetition, and the existing comment almost invites it. But it would create a second source of truth next to the config class, which is where the module keeps its identifiers. I want the sender and any result handler to read the same symbol. For that reason I am also not adding an overload or a wrapper around executeProtocolJumpByHostBodyId: the calls differ only in payload shape, and the request id is the only thing I am fixing.

The main risk is the value itself. Before switching, I need to confirm that TRAFFIC_TRANSFER_REQUESTID in TrafficTransferConfig is 10, or at least equal to whatever the receiving pages and onActivityResult handlers currently expect. If it differs, this is a behaviour change rather than a refactor, and every consumer that checks for 10 literally would have to move with it. I should also search the module for other bare 10s passed as request codes that mean the same thing, since those would keep the drift alive. The comment about 10 stays as it is here, but it will read slightly stale once the call no longer shows a 10. It is worth rewording to point at the shared id.

Nothing else in these methods changes. The casts to Activity, the way objList is built (including the nested JSON-array-as-string in the list variants), the resource lookup, and the Log.e calls all stay the same. So the payload format and the from/to hosts that downstream pages parse are unaffected. Only the fifth argument's source changes.

A test should pin down that each of the four send methods calls executeProtocolJumpByHostBodyId with TrafficTransferConfig.TRAFFIC_TRANSFER_REQUESTID as the request code. It should also check that the payload string and the two jump identifiers are identical to before for the same inputs. A simple assertion that the config constant equals the value the result handlers check would guard against the two ever diverging again.